The rotating ability's size drifts whenever the player's body bone is scaled to anything other than 1: it keeps growing or shrinking frame after frame instead of simply following the player's scale. It should stay a steady multiple of the body bone's current scale.

Right now `update()` sets the spine root bone scale from `getScaleX()`/`getScaleY()`. It then calls `setUniformScale(getScaleX() * bodyBone.getScaleX())`, which writes the product back into the object's own scale. On the next frame that already-multiplied value is multiplied again. Any bone scale other than 1 therefore compounds every update and grows or shrinks without bound. The root bone also picks up the new value only a frame late.

I'll stop changing the object's stored scale. Instead I'll read the body bone's scale once and apply `getScaleX() * boneScale` and `getScaleY() * boneScale` directly to the root bone. The ability keeps its base scale, and the visual scale follows the bone without drift. One open point: the object's own scale no longer tracks the bone, so `collision.update()` may no longer grow with it. That still needs a look. A test should set the bone scale to 2, run many updates, and check that `getScaleX()` stays constant and the root bone scale stays at twice the base.